In the frame editor's background panel, nothing checks that a colour tile actually draws the colour it stands for. A tile could come out blank or in the wrong colour and no test would notice. I want a test that catches this, because users pick backgrounds by the colour they see on the tile.

The test class already renders views natively and reads pixels from them. A neighbouring test asserts that a tile's centre pixel is 0 once a background is cleared with None. Helpers such as backgroundPanel, mineTile and drawn let me open the panel, take a BackgroundViewHolder from a category and render its itemView the way the list would draw it. None of this checks that a colour tile paints its own colour. I plan to take the tile at position 2 and compare its centre pixel with the color field of the StyleItem at index 2 of the second category's adapter items. I read the expected value from the adapter data, not from a hard-coded constant, so the test keeps holding if the palette changes.

The test needs NATIVE graphics mode and a fixed xhdpi qualifier so the pixel readback is real and the layout size is stable. Checking only the centre pixel avoids failures from rounded corners, borders or selection outlines. I should still look at whether mineTile's index lines up with categories.get(1), and whether that item is really a StyleItem and not some other entry type. If it isn't, the cast fails and the test breaks for a reason that has nothing to do with the colour. The only new code is the test itself.